The binding for the attached-image preview dialog in comments uses the generic field names imageView and progressIndicator. The neighbouring fragment bindings are moving to short prefixed names such as rv, pb and tv. This dialog binding should follow the same scheme, so that the preview image and its loading spinner have names that are consistent and easy to recognise. Behaviour must stay the same: the same two views are looked up, and the same missing-view error is raised if either is absent.

DialogCommentsAttachedImagePreviewBinding has three things to align: two public fields, imageView and progressIndicator, the private constructor that takes them, and the bind logic that looks up ids 2131362600 and 2131362789 with ViewBindings.findChildViewById. If either lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown naming the resource for the last id tried. The generic names carry no meaning, and they differ from the other bindings now being renamed, such as FragmentFriendsSearchBinding's rv and pbCenter and FragmentSearchPageBinding's rvSearch and pbSearchShows.

I rename the fields to ivPreview and pb, and I rename the constructor parameters and the local variables in bind to match. The ids, the order of the lookups, the container field and the error path all stay exactly as they are. Leaving the old names in place as aliases would keep two names for the same view, so I do a plain rename. Every caller that reads binding.imageView or binding.progressIndicator for this dialog has to switch to the new names. I haven't checked those callers yet; they probably sit in the dialog class that loads the image and toggles the spinner, and it still needs a look. A test should confirm that bind fills ivPreview and pb from the correct ids. It should also check that a missing view still produces the same "Missing required view with ID" message.